The use cases in app.di still depend on a custom result stream with its own subscribe entry point and a single type parameter. Because of this, they do not fit the LiveData-based plumbing that repositories and mediators now use. AntivirusSwitchPresenter should follow the common use-case contract: it should start through the standard execute call and expose its results as LiveData that observers can consume.

Right now AntivirusSwitchPresenter extends UseCase<Unit> and overrides subscribe(Unit). Inside it, the presenter registers its AntivirusObserver with the engine. The synthetic accessor access$getResultFlow$p hands out the presenter's result field as a ResultStream, and the observer pushes each result into it with emit. The base UseCase now takes two type parameters and uses execute as its entry point. Its result is probably a MediatorLiveData, since AppInitUseCase adds sources to this.result and calls setValue on it.

For this presenter I declare UseCase<Unit, Unit>, because it takes no input and reports only Unit outcomes. I rename the override to execute and keep its body unchanged. I also change the accessor's return type to MediatorLiveData. In the same pass, AntivirusObserver switches to Result<Unit> and calls setValue instead of emit. Note that setValue must run on the main thread, so the engine's callback thread still needs a look. A test should show that calling execute registers the observer and that a result delivered to it reaches the presenter's LiveData.